The list fragments do not match the renamed controller and view API. Calls such as openDetail and callbacks such as showApps still use the old names, and createListView returns the wrong list type. The fragments need to compile and behave as before, using the updated names and types.

AppDownloadListFragment currently overrides createListView with an AbsListView return type. Item clicks go through getController().openDetail, and the view callback is showApps. It also marks shouldShowHeader with @Override. The shared base and interfaces are being renamed: the controller now uses openAppDetail, the view interface uses setApps, and LazyLoadFragment's createListView probably returns ListView. As a result, the old overrides no longer match anything and the build breaks. shouldShowHeader probably no longer exists on a supertype, so its @Override has to go. I keep the method itself, since other code may still call it; that still needs a look.

I am renaming to match, not adding adapter shims. Keeping both names would leave dead paths and hide mismatches. The sibling fragments (AppLocalListFragment, ReFlashListFragment, SearchFragment, AppListFragment) need the same treatment. The behaviour should not change: a click on an entry with null info still opens nothing, and a null or empty list still takes the empty branch. A test should check that setApps gets the downloads and that clicks reach openAppDetail.